The push-message service compares the platform version against bare numbers (26, 21, 16) when deciding whether to create a notification channel, which small icon to use, and whether to build a big-picture notification. A reader has to know which Android release each number means. I want these checks to say which release they mean by name, the same way the local-notification receiver does. The notification behaviour must stay exactly the same.

In the FCM message service there are three version checks, and each compares android.os.Build.VERSION.SDK_INT to a number. If the level is at least 26, a NotificationChannel is set up with IMPORTANCE_DEFAULT. If it is at least 21, the builder gets the dedicated ic_notification_default small icon; otherwise it uses the app icon. If it is at least 16, the big-picture path runs, fetching the picture synchronously on the worker thread. The sibling notification code in the local-notification receiver, and other classes, are being moved off magic values too: status codes, colours, billing response codes and request codes. This file should match them, because a bare "21" makes the next reader look up what it means.

I will import android.os.Build and compare against Build.VERSION_CODES.O, LOLLIPOP and JELLY_BEAN. These constants are compile-time ints equal to 26, 21 and 16, so every branch picks exactly the same path on every device. The >= comparisons stay as they are, so the boundary levels behave as before. I don't wrap the checks in a helper, because that adds indirection for no gain. The channel importance in this file already uses NotificationManager.IMPORTANCE_DEFAULT, so only the version checks need renaming. The change does not alter behaviour, so no new test needs to pin down anything new. An existing notification test on a device at or above each threshold would still be a fair sanity check. Beyond that, the build compiling and the app working as before is enough.